When a download row is deleted from the list and the rows below move up, a row that takes over a recycled row view can keep showing the old row's progress. A file that is only waiting shows the previous row's "正在下载:50%" and half-filled bar instead of "等待下载中" and an empty bar. The list should always show each file's own state and progress after rows shift. The adapter's lookup maps are also read by download threads while the UI thread changes them, and that shared use should not be able to corrupt them.

When getView binds a recycled Holder, it re-keys the holder to the new name, sets the name text and calls initProgressBar with the model's state and sizes. In the downloading branch, text and bar only change when the new progress is strictly greater than oldProgress. oldProgress is probably read from the holder's own bar. That bar still shows the last row's value, so a waiting row at 0 never beats 50. The guard skips the update, and both the stale percentage and the stale text stay.

The guard exists so that late or out-of-order progress callbacks cannot move a bar backwards, and I want to keep that. So I reset progrs_dowload to 0 during bind, before initProgressBar runs. Then the first draw of a row compares against 0, not against a stranger's value. With a strict greater-than, a waiting row with progress 0 would still be skipped, and the "等待下载中" text would never be written. So the comparison becomes greater-or-equal. Equal progress now simply repaints the same value, which does no harm. Separately, mCacheListMap and mCacheUIMap are touched from download threads while the UI thread adds and re-keys entries. Plain HashMaps can break under that, so both become ConcurrentHashMap. I still need to check that no code puts a null key or value into them, because ConcurrentHashMap rejects nulls.

A test should queue several files, let one row reach 50% while the next waits, and then delete the first row. The row that moves into the shifted position must show its own name, "等待下载中" and a progress of 0. After the server is released, it should still finish with "下载完成".